In the merchant order tests, the helper that opens the order tab and returns the first row of a sub-tab sometimes finds no row, or the wrong one. It searches the pager's children, and those children are not guaranteed to be in page order. The helper should reliably return the first row of the requested sub-tab, so that the order tests stop depending on how the ViewPager happens to lay out its pages.

Right now firstRow walks every child of vp_order and looks up listId inside each one. The only page check it makes is that vp.getCurrentItem() equals the requested page index. That check says nothing about which child it is looking at. Any child that contains a list with that id can fill row[0], and a later child can overwrite an earlier match. Sibling pages probably share the same list id, and ViewPager keeps its neighbouring pages around, so the row can come from an adjacent fragment rather than the selected one.

I'll ask the adapter for the fragment at the given index instead, casting it to FragmentPagerAdapter and calling getItem(pageIndex).getView(), and read row 0 from that view's RefreshRecycleView. I'm assuming getItem hands back the same fragment instance the pager shows, not a new one. That is probably true here, but I still need to check the adapter. The fragment's view may be null before it is created, and the view holder may not exist before data arrives, so in both cases the wait keeps polling. I'm renaming the parameter to pageIndex so it no longer clashes with the new local page view. I also need the FragmentPagerAdapter import. The tests that use firstRow should pin down that the row they act on belongs to the sub-tab they asked for.